When a stored account is loaded, the sex-at-birth choice is set inconsistently. A male account only clears the top option instead of selecting the bottom one, and any stale error stays on the row. Loading a male or female profile should select exactly the matching option and clear error state. That way the account-details step of the mat order journey shows the profile correctly.

In LoadAccountAction, when demo mode is off, the sex from the account is written straight into sexAtBirth.optionGroup. Female sets it true and Male sets it false. That only drives the top checkbox. For a male profile nothing marks the bottom option (optionLabel) as chosen, so the row looks unanswered. Neither path clears errorTextRes or isErrorVisible. Other genders leave the item as created, and I keep that.

FeatureFlags already has a CheckBoxRadioButtonsUiItem.updateSelection extension for this row type. Changing it to set optionGroup and optionLabel as opposites, while it keeps resetting the error fields, lets me call it here instead of duplicating the pairing. I also reword the comment to say top and bottom options. CheckRowBinding's dirty-bit mapping is being adjusted to match these fields. A test should load male and female profiles and assert that exactly one option is set with no error. It should also check that demo mode still leaves the row untouched.